The SOAP request class that sends SenderID, Type, OldPassword, NewPassword, SenderPassword, SmsCode, Countrycode and the login fields describes its ten properties using single-letter members of PropertyInfo whose meaning is unclear. That makes it hard to see which property type and name each entry carries, and it ties the class to cryptic names rather than the readable ones in the PropertyInfo API the project uses. I want each entry to state its property name and string type through the library's readable members. The wire names, their order and the out-of-range behaviour must stay exactly as they are.

Today `getPropertyInfo` switches on `propertyIndex`. For each case from 0 to 9 it sets `info.e` to `PropertyInfo.i` and `info.a` to a name string, from "SenderID" through "LoginKey". The default branch leaves `info` untouched, and `getPropertyCount` returns 10. Judging by the sibling request classes, `e` is the property's type and `a` its name. `i` seems to be the string type, since `j` pairs with the integer PMUID and `l` with the boolean flags elsewhere. None of that can be read from the code itself, and it probably does not match the PropertyInfo members the build expects. The readable equivalents are `info.type`, `info.name` and `PropertyInfo.STRING_CLASS`.

The repetition invites folding the ten names into an array and filling `info` in a loop. I am keeping the switch and swapping the member names case by case instead. That way the change stays a pure rename with no behavioural risk, and it keeps this class shaped like the other request classes that get the same treatment. The name strings must stay character-for-character identical and at the same indexes, because they are the keys the service expects. A typo would silently break the request. The javadoc above the method names `PropertyInfo.i`, so it needs to refer to the string type by its readable name. The other request classes need the same rename, including the integer and boolean cases in PasswordReq, PromoCodeRequest and AuthAppRequest.

A test should call `getPropertyInfo` for each index 0 to 9. It should assert that `name` equals the expected string and `type` is `PropertyInfo.STRING_CLASS`. It should check that an index such as -1 or 10 leaves a fresh `PropertyInfo` unchanged, and that `getPropertyCount` still returns 10.